StartLoadingAction, and several other click actions, keep their coroutine scope as a project-specific wrapper type instead of the standard kotlinx CoroutineScope. That makes them awkward to build from ordinary Compose or coroutine code. These actions should accept and hold a plain CoroutineScope so callers can pass any standard scope.

StartLoadingAction stores its scope in $scope, typed as coroutines.TaskScope, and its constructor takes the same type. It then launches the trim job through BuildersKt, which imports kotlinx.coroutines already. AnimatedAction works the same way with TaskScope, and LaunchStateAction uses async.LaunchScope. The wrapper types don't seem to do anything these actions need beyond being a scope for launch. So the cleanest move is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope directly, rather than adapting callers to wrap their scopes.

I'll keep the parameter name taskScope and keep the constructor's argument order as it is. Every place that constructs these actions probably needs a look, to confirm it passes something that really is a CoroutineScope. The same goes for any leftover references to TaskScope or LaunchScope once the imports go away. A test should build StartLoadingAction with a plain test CoroutineScope, invoke it, and check that loading is flagged and the job is launched in that scope.